The storage permission check in MainActivity compares the SDK level against bare numbers (29 and 23). That makes it hard to see which Android releases the branches target. It should read in terms of named Android versions, with exactly the same behaviour on every API level.

Today haveStoragePermission returns true outright when Build.VERSION.SDK_INT is at least 29, because DownloadManager writes to Download/ without a storage permission from Android 10. From 23 up it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. The logic is right, but a reader has to know that 29 is Q and 23 is M, the release that brought runtime permissions. The comment helps with 29, but nothing explains 23.

I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants equal 29 and 23, so the comparisons and the >= bounds stay identical and no branch moves. Rewriting the method or reordering the checks isn't needed for a readability fix. Other bare SDK numbers elsewhere in the class are probably worth a look for consistency, but I'm leaving those alone here. A test would only need to confirm that API 28, 29, 22 and 23 still take the same branches as before.